The Robolectric tests look up views and strings through the res.ViewIds and res.StringRes holders, with names like submitButton, goPcLinkToast and ICON_TABS. The app itself uses the generated resource class com.torrino.dubbingai.R, where the same items are named submit_button, go_pc_link_toast and icon_tabs. The tests should point straight at the app's real resource IDs and names, so they check exactly what the layouts and string files define and stop depending on a separate naming layer that can drift from them.

Right now the GoPCPop test finds the free-voice grid with res.ViewIds.section_list. It clicks the popup's button through res.ViewIds.submitButton and compares the toast against home.getString(res.StringRes.goPcLinkToast). These are fully qualified references, so the file has no import for the holders. Other tests reach the same holders through imports. VoiceChangeTest, HomeVoiceListsTest and LoginTest use ViewIds.positiveButton, ViewIds.ICON_TABS, StringRes.MENU_FIRST and similar. Their mixed casing is unclear, and every entry has to be kept in line with the real resource names by hand.

I'll switch every reference to com.torrino.dubbingai.R using the names the resource files actually declare. That gives R.id.section_list, R.id.submit_button, R.id.positive_button, R.id.icon_tabs, R.string.go_pc_link_toast and R.string.menu_first. In this file I also add an import for com.torrino.dubbingai.R. In the other test files I drop the res imports and import R where it isn't already in scope. HomeVoiceListsTest only removes its res imports. It probably already sits in the com.torrino.dubbingai package or imports R somewhere else, which I still need to check. I prefer R over regenerating or renaming the holders, because R is the source of truth and the compiler will flag any name that doesn't exist.

Nothing the tests assert changes. This file still checks the copied link, the toast text, that the popup is dismissed, and that GoPCPop.Companion.getShowing() is false. The risk is a mistyped snake_case name: it either fails to compile or points at a different view. So after the switch, every test should find its view and string exactly as it did before. The remaining tests that aren't shown still need to be searched for res.ViewIds and res.StringRes uses.